The filter adapters built on BaseRecyclerAdapter don't agree with each other. Depending on the adapter, the per-row binding override has a different name: populateItem in some, onBindItem in others. They also refer to FilterItems' checked flag in a way that no longer matches the model, and at least one of them still uses opaque view-binding names. The binding hook and the checked-state property should be referred to one way everywhere, so that every filter adapter compiles against the base class and the model, and reads the same.

Right now this duration-unit adapter overrides populateItem to bind a LayFilterBinding row. The binding sets the label and decides the checkbox state: in single-select mode it compares the item's id against selectedId, and otherwise it reads item.check. The checked listener writes item.check and cascades the "All" rule through applyCheckToChildren. In that rule, id 0 toggles every item, and any other id unchecks the id-0 entry. getSelectedIds reads item.check from originalItems, skips id 0, and joins the ids with commas.

The other filter adapters disagree on the name of the base hook. Some use populateItem and one uses onBindItem. FilterTireModelAdapter also uses the binding fields b and c instead of checkBox and label. I'm settling on one override name, bindItem, across all of them and on isCheck as the model property. I'm renaming rather than keeping aliases, because an alias would leave the inconsistency in place and leave some overrides pointing at a name the base class may no longer declare.

In this file the change is mechanical. The override name becomes bindItem, and every read or write of check becomes isCheck. That covers the initial isChecked assignment, the listener write, the row-click toggle, applyCheckToChildren, and getSelectedIds. Behaviour shouldn't change: the same id-0 handling, the same single-select path, and the same comma-joined output. The base class, FilterItems, and any other callers of check probably need the matching rename, and I'll search the project to confirm that nothing else still refers to the old names. A test should pin the existing behaviour. With ids 3 and 7 checked, getSelectedIds gives "3,7", and with none checked it gives an empty string. Checking id 0 checks everything, and checking any other item clears id 0.